The offer-wall strategy's three lifecycle hooks are named like visibility setters (active, hidden, visible), though they actually start and shut down the Youmi offers manager. Their names should say which point in the activity lifecycle they run at, consistently with the banner ad strategies, so implementers and callers wire them correctly.

Right now setOfferActive calls OffersManager.getInstance(activity).onAppExit() when its flag is true. setOfferHidden calls onAppLaunch() when its flag is true. setOfferVisible does nothing. The names hide what these hooks really do. The "hidden" hook is where the offers manager starts, and the "active" hook is where it shuts down. That invites callers to invoke them at the wrong moment.

I'll rename them to match the activity lifecycle. The onAppLaunch call goes into onActivityCreate, the onAppExit call goes into afterActivityDestroy, and the empty hook becomes onActivityDestroy. The bodies and flag checks stay exactly as they are.

The banner strategies are being renamed to the same three names, so both strategy kinds line up. That is better than inventing separate offer-specific names. The OfferStrategy interface has to change as well, and every caller still needs a look to be sure it calls each hook at the matching lifecycle point.

The parameter names (active, hidden, visible) stay as they are, so they no longer match the method names. That is worth checking against what callers actually pass.

A test should pin down four things:
- onActivityCreate with true triggers onAppLaunch.
- afterActivityDestroy with true triggers onAppExit.
- false does nothing in either hook.
- onActivityDestroy is a no-op.